The error converters in uniffi.yttrium_wcpay, such as the one for SolanaDeriveKeypairFromMnemonicException, throw an exception from a package called C0 when they meet an unknown subclass. Different converters use different classes for the same situation. They should all fail with Kotlin's standard no-matching-branch exception, so callers see one consistent, recognisable failure.

Today the write and allocationSize_I7RO_PI methods of FfiConverterTypeSolanaDeriveKeypairFromMnemonicError switch on the exception value. They handle DerivationPath and the other known variant, and the default branch throws C0.UnmatchedVariantException. Sibling converters do the same, PayJsonError with the same class and the rest with other C0 classes: UnexpectedVariantException in the PayError and GetPayment ones, UnknownVariantException in ConfirmPayment and Config. What C0 is remains unclear. Callers and tests cannot rely on one exception type for "subclass not matched". kotlin.NoWhenBranchMatchedException already describes exactly this, and this code already depends on the Kotlin runtime through Intrinsics.

I could pick one of the C0 classes and use it everywhere. A standard Kotlin type is clearer, though, and drops the odd dependency, so I switch every converter to NoWhenBranchMatchedException. In this file that means the import and both default branches. The comment that names the thrown type also has to change so it stays accurate. Tag numbers and the known-variant paths stay as they are. A test should pass an unlisted subclass to both size and write, expect NoWhenBranchMatchedException, and check that write puts nothing into buf before it throws.